The clone method on MrRoleEntity is hard to read. Its variable names say nothing about what they hold, the caught exception has a long meaningless name, and the return value carries a redundant cast. I want the method tidied so its intent is clear at a glance, with no change in what it returns or how the fallback copy is built.

Today clone() calls super.clone() inside a try block and quietly swallows CloneNotSupportedException. If the result is still null, it builds a new MrRoleEntity and copies userid, roleid, roleLevel, roleName, serverId, type and vipLevel through the setters. The working variable is named localObject and the exception localCloneNotSupportedException. Neither name says anything, and the final return casts an Object back to Object for no reason. This is a readability problem, not a logic one. I'll rename the variable to copy and the exception to e, and drop the no-op cast.

I could go further, for example by typing the variable as MrRoleEntity so the repeated casts go away, or by changing the return type covariantly. That would change the method's shape and might affect callers or subclasses, so I'll keep it to a pure rename. The empty catch and the null fallback stay exactly as they are. A test should pin down that clone() still returns a distinct MrRoleEntity whose seven fields equal the original's.